The view binding class for fragment_box_search imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist (annotation and viewbinding). So it does not compile. It should resolve these against the real AndroidX packages so the module builds again.

This binding class for fragment_box_search already imports its androidx widgets correctly, such as SearchView, ConstraintLayout and RecyclerView. The annotation and binding types, though, come from bare packages named annotation and viewbinding. Nothing in the project probably provides those, so the class fails to resolve @NonNull, @Nullable, the ViewBinding interface it implements and the ViewBindings.findChildViewById helper. The fix is to point those four imports at androidx.annotation and androidx.viewbinding. I won't add local shim types in those odd packages, because that would duplicate library classes the project already depends on.

The same broken imports appear across many sibling binding classes in the app, dxui and dxcommon modules. One of them even uses short packages like d and e4, whose origin is unclear. They all need the same correction, and I still want to search the project for any remaining stragglers. The class body shouldn't need touching. A clean compile of every module, plus inflating the fragment, is the check.